When a recording is published and the server cannot find the live, or the publish call otherwise fails, nothing tells the user. The failure dialog only appears when the call succeeds with an empty value. Every unsuccessful publish should show the "video publish failed" dialog, so the host knows the recording did not go out.

In BroadcastUtils.publishVideo, the coroutine checks the result. Every successful branch ends with return@launch, and showPublishFailedDialog(fragmentManager) sits inside the nested block. So it is reached only when the result succeeded but its value was null. A missing result or an unsuccessful response, which is what an unknown live id gives, skips the dialog and the launch ends quietly. The comment above the return even says this. I'll move the dialog call out to the end of the launch body, after the nested blocks. Because each success branch already returns early, any path that falls through is a failure: no result, not successful, or a null value. I'll update the comment to say so. This is simpler than adding an else branch at each level.

In the host live jobs test, I'll sign up a user and call publishVideo with an id the fake backend doesn't have, "no-such-live". The test should wait until an alert appears whose view text contains video_publish_failed_ttl. That needs an import of BroadcastUtils.